Selling an item from the second page of the inventory (slots 8 to 15) does not stick. When the player sells one item from a stack there and leaves the inventory, the reduced count is not saved. After returning to the main menu, the stack is back to its old size. Changes made on the second page should be saved the same way as changes on the first.

When the inventory screen is torn down, Screen_Inven.bitmapRecycle stores the user, then loops over the slots and stores each slot and its item before releasing the bitmaps. The loop stops at i < 8, so only the first page is written back. Anything changed on slots 8 to 15, such as a stack count lowered by SELL, stays in memory only and is lost. The fix is to widen the bound to 16 and update the doc comment to say all 16 slots are saved. This matches the existing per-slot store pattern, so I don't need a separate save path in the sell handler. An empty slot still calls getItem with -1, as the existing comment notes, and that is probably harmless for the extra slots too.

The test extends InventoryTest's job 18. It seeds a stack of 3 of item 15 in slot 8 and goes to the right page. It selects slot 8, sells one and confirms with OK. Then it returns to the main menu and asserts the stored count is 2 through DBModule.getInstance().